When verses are copied or shared from the 2 Reis chapter 23 screen, the text starts with the heading "1 Reis", which names the wrong book. The copied and shared text should say "2 Reis" so readers who receive it know where the verses come from.

In Reis2Cap23Activity both the copy handler and the share handler build their output the same way. Each starts a string with a fixed heading, "1 Reis  \nCapítulo 23 \n\n", then appends every entry of listaVersiculos followed by "\n". The book name in that literal is wrong for a 2 Reis screen, probably because it was carried over from the 1 Reis activities. The chapter number is already right. I will fix only the book name in both literals and leave the spacing and newlines alone, so the copied and shared text keep their current layout and still match each other.

Building the heading from shared data would be tidier. But every chapter activity hardcodes its own heading, and the other Reis2 chapters need the same one-word fix. A broader refactor does not belong in this fix. A test should pin the exact string produced for a selection, with the header "2 Reis  \nCapítulo 23 \n\n", for both copy and share.